In the exam screen's option adapter, the local variables for the option-ID container and the option-ID icon are named `ll_optionId` and `iv_optionId`. The first name is misleading because the view is a FrameLayout, not a LinearLayout. Both names also break the camelCase style used by the other locals right beside them, such as `textId`, `textContent` and `divider`. I want these names to say what the views are and to match the surrounding style, so the right/wrong review logic is easier to read. Behaviour must stay exactly the same. This is part of a wider naming cleanup across presenters and activities.

The `convert` method of the option adapter in `ExamActivity` looks up several views from the holder. Two of them have poor names. `ll_optionId` holds the `FrameLayout` found by `R.id.fl_rv_item_exam_optionId`. Its "ll" prefix suggests a LinearLayout, and even the resource ID says "fl". `iv_optionId` holds the `ImageView` that shows the correct or wrong icon. The other locals in the same method, `layout`, `textId`, `textContent` and `divider`, are plain camelCase, so these two snake_case names stand out. They are also the variables that carry the review-mode logic, so clear names matter most there.

I plan to rename them to `flOptionId` and `ivOptionId`. The prefixes keep the view type visible, which helps because the frame holds the right/wrong background and the image holds the icon. A person reading the `getIstrue()` branch needs to tell these two apart. I considered dropping the prefixes completely, but names like `optionIdContainer` would be longer and would drift away from the resource IDs they mirror. The view types stay as they are, `FrameLayout` and `ImageView`, because only the names are wrong.

Every use in `convert` has to follow the rename. That covers the `setBackground(null)` reset for recycled rows, the visibility toggles in both the selected and unselected branches, and the background and icon choice inside the `equals("1")` check on `bean.getIstrue()`. The check itself stays `bean.getIstrue().equals("1")`, and I leave it untouched. Both variables are local to `convert`, so nothing outside this method refers to them. The remaining `if (mode == MODE_ANSWER)` block after the branches probably uses `divider` or the layout rather than these two, but I still need to check it so no old name is left behind. If one were missed, the build would catch it.

Nothing about behaviour should change. The background reset still runs before the selected/unselected branch, so a recycled row cannot keep a stale right or wrong background. In the selected branch with `MODE_ANSWER`, the text ID is still shown and the icon hidden. In review mode, the icon is shown, the divider is hidden, and the frame gets the right or wrong drawable. The same kind of cleanup is going into other presenters, for example `orderCachePath` becoming `cachePath` and `pos` becoming `downOffset`, so this rename fits that effort.

A pure rename has no new logic to test. Any test should confirm the rendered state is unchanged: a selected option with `istrue` "1" in review mode shows the correct background and icon, a selected wrong option shows the wrong ones, and a row recycled from a selected review state to an unselected one has a cleared background and a hidden icon.